When the sign-in service stops accepting an access token partway through a session, any authorized call made with that token fails with a 401 and the error reaches the user, even though the session could still be refreshed. Also, when the service refuses the session outright, nothing in the app hears about it, so the login state keeps saying "signed in." Calls should recover once from a stale token, and the app's owner should be told when the session has ended.

Right now awaitResult sends decoder.buildRequest(decoder.headers()) once. Any status outside 200..299 goes straight to the request's error parsing, so a 401 on a call that carried an access token ends as a failure. The real cause is a stale token that the auth manager still holds. I'll compute the headers once. If the answer is 401 and those headers contained Header.Authorization, I'll call connector.authManager.clearAuthManager() and send once more, calling decoder.headers() again so a fresh token gets fetched. Only one retry happens, so a second 401 falls through to the existing error path and can't loop. Unauthenticated requests (with no Authorization header) that get a 401 are left alone, because clearing the session would do nothing for them. I still need to check that clearAuthManager really makes the next headers() do a refresh rather than returning the same token.

The second gap is onSessionInvalid, which always returns null, so a refused refresh has nobody to tell. The connector has no slot for a callback, so I'll keep hooks in a WeakHashMap keyed by connector and guard it with synchronized. A setOnSessionInvalid lets the owner register one. The new LoginService uses it to set its signed-in flag to false. Tests should cover three things: a single retry on 401 with authorization, no retry without it, and that a registered hook is the one returned and is called when the session is refused.